After clearing the drawing view, or undoing its last remaining object, the view still treats a removed object as the active one. Later size or colour changes then go to an object that is gone, and its bitmap may already be recycled. When no objects remain, nothing should be active. Saving should also not fail when no rendered image exists.

In ViewPlusTouch.clear() I recycle the bitmaps of every DrawImageObject and then empty drawObjects. activeOject is left pointing at whatever it held before. The fragment has the same gap in two places. Undo reassigns activeOject only while objects remain, so removing the last one keeps it pointing at the removed object. The clear-all button empties drawObjects without touching activeOject. After clear(), the stale object's bitmap is probably already recycled, so drawing it or changing its size or colour is unsafe. The fix is to set activeOject to null wherever the list can become empty: at the end of clear(), in the else branch of undo, and in the clear-all handler. Picking a different object is not an option, because none are left. I update the clear() comment to say that no object stays active.

Every other code path that reads activeOject now has to handle null, and I still need to check those, especially the touch handling and the size and colour controls. The save handler calls saveImage.recycle() without a check, which fails if rendering never produced a bitmap, so I guard it with a null check. Tests should cover three cases. First, after clear(), after undo of the only object, and after clear-all, activeOject is null. Second, undo that leaves objects behind still selects the new top object. Third, a save attempt with no rendered bitmap does not crash.